The add-user-information screen still uses the old page binding API and the old request helper method names. Meanwhile the base activity and the shared view model requests are moving to the kunminx-architecture page conventions, so this activity no longer lines up with them. It should be brought in line with the new API so it compiles and behaves as before, consistent with the sibling qualification and help screens.

At present AddUserInforActivity overrides getBindingConfig and builds a BindingConfig from the binding package, attaching its UserInforActions with addParam. It does its intent-extras setup in initData and gets its UserInformationViewModel through getActivityScopeViewModel. It sends requests through requestUserInfo on userInfoRequest and requestUpdateUser on updateUserRequest. The base class and the request objects are moving to the kunminx DataBindingConfig contract. That contract has getDataBindingConfig, addBindingParam, an initView hook and getActivityViewModel. The request methods are renamed to submitMap and submitJson. So the old overrides and calls would probably stop matching anything. I could keep a thin adapter in the base class for the old names. The sibling activities are all being switched directly, though, so a mechanical rename keeps things uniform.

The behaviour has to stay identical. The layout id, variable ids 9 and 8, and the actions object stay the same. The extras parsing moves unchanged from initData to initView. It is worth checking that the new base calls initViewModel before getDataBindingConfig and initView, because both read viewModel. Otherwise the binding could receive null. The same view model still has to be shared at activity scope. Other callers of requestUserInfo and requestUpdateUser still need a look. A test should confirm the layout inflates with the view model bound and that submitting still sends the same map and JSON payloads.